When a resource is resolved through the supplied fallback ClassLoader or the system ClassLoader, the candidate names are tried in the opposite order from the intended one, so the wrong variant can win. Loading a properties bundle or a stream-initialized resource can also leave input streams open, and file handles leak over time. Candidate precedence should be consistent, and every opened stream should be released.

In the resource lookup, when nothing is found earlier, I walk the candidates list against the fallbackLoader and then against ClassLoader.getSystemClassLoader(). Both loops run from index 0 up to csize, so the first entry in candidates wins. The ordering that the candidates list is built with probably puts the most specific name last, and that would mean these loops pick the most general match. I want both loops to start at csize - 1 and go down to 0, so they match that precedence. I'll double-check that the earlier lookup path really walks the list from the end, so all three paths agree. Checking the loop bodies is enough. They index with i and never rely on its direction, so only the bounds change.

Separately, the PropertyResourceBundle is built from an InputStream taken from result.helper.getResourceAsStream, and the stream is never closed. I'll wrap that construction in try/finally so the stream closes whether or not parsing fails. The existing catch still prints the stack trace. In the later block, a failure in stm.initializeFrom(inp) is silently swallowed and inp is left open. I'll close it there, guarded for null, and ignore any close error. On success I think the stream stays with stm, so I won't close it on that path. A test should check that the most specific candidate wins through the fallback loader, and that the streams are closed after a failed property parse or a failed initializeFrom.